The tests do not check how the app responds when the server returns special status codes. Code "200300" should send the user to the login screen. Code "200306" should show a tip; once it is confirmed, the user goes to the membership purchase screen, or to the fuel packages screen if they are already VIP. This routing should be covered so it doesn't quietly break.

ApiCodeHandler is a singleton whose handle method takes an activity, a code string and a message, and returns a boolean. For the codes under test it probably returns false so that the caller stops its normal success path. None of the tests in MineJobsTest call it yet, so the redirects it triggers could regress without notice. I want one test that drives the handler directly from a HomeActivity. Building real network responses in Robolectric would add a lot of plumbing, and the redirect is the only thing I care about.

The test first checks that "200300" returns false and opens PreLoginActivity directly. Next, "200306" should return false and raise a tip dialog, which the existing confirmTip helper dismisses. For a non-VIP user the next started activity should then be ChargeActivity. I then flip VipManager to VIP and repeat the call, and expect FuelPackageActivity. This depends on the VIP state being false at the start, which the test setup probably resets; I should confirm that. Using getNextStartedActivity for each step keeps the three intents apart. Only the test file needs the new ApiCodeHandler import.